The pay dialog's listener callbacks have misleading names. `onPayDialogReady` actually fires when the user taps the submit button, just before payment starts, and even when there is no order. `onPayOrderSuccess` fires after payment. Rename both so they describe when they fire, confirming the payment and having paid. Implementers can then wire them up correctly without reading the fragment's internals.

Today `onClick` in `PayDialogFragment` calls `onPayDialogReady(this)` on any `PayDialogListener` found via `findCallback` when `dialogRightBtn` is tapped. That happens before it checks `orderRequest`, so the callback also fires with no order, and the dialog is not dismissed there. "Ready" suggests a lifecycle event such as the dialog being shown, which is wrong. Its real meaning is that the user confirmed. `notifyPaid` sends a broadcast only while an activity is attached, then calls `onPayOrderSuccess(req)` either way. So I'm renaming the pair to `onPayConfirm` and `onPaid`. Behaviour, call order and signatures stay the same.

I considered keeping the old methods as deprecated defaults, but this is an internal interface, so a clean rename is simpler. I'll also update the comments that name the callbacks. Every class that implements `PayDialogListener` still needs a look so it overrides the new names, since a missed implementer won't compile. A test should check that confirm fires on submit even without an order, and that paid fires after the broadcast and also when no activity is attached.